The product details dialog has accumulated clutter. The add and buy buttons, which are meant to stay tappable while doing nothing, use two separate numbered no-op listener objects that behave identically. Every tag adapter is cast to a nullable list adapter before being handed to its tag layout, although the cast adds nothing. The stock and price lookups take a spec key through a parameter called `i`, which reads like an index. I want this tidied so it is easier to read and maintain, with no change to what users see or what the lookups return.

Right now the dialog turns off cancel-on-outside-touch and wires `ll_dismiss` to dismiss. It then gives `rlAdd` the listener `NoOpClickListener2` and `rlBuy` the listener `NoOpClickListener3`. Both exist only so the buttons swallow taps, as the comment about no action being bound says. The numbered names suggest each use got its own copy of the same empty `onClick`. I am renaming `NoOpClickListener2` to a plain `NoOpClickListener`, a stateless Kotlin `object` with an empty body, and pointing both buttons at it. One singleton is enough because nothing in it depends on which view was tapped. `NoOpClickListener3` probably becomes unused after this. I still need to search the project for other users of it, and of the old `2` name, before deleting anything, because a stray reference would break the build.

Three places build a `TagAdapter` and pass it to `setAdapter` on `ftlTaste` or `ftlNorm`, each time as `mTagAdapter as ListAdapter?` or `mTagAdapter1 as ListAdapter?`. The adapter has just been constructed, so the nullable part tells the reader nothing. The cast to `ListAdapter` is only needed if `TagAdapter` were not already one, and it probably is, since it is handed straight to the layout. I am passing the adapter directly, and with that the `android.widget.ListAdapter` import has no other use in the file, so it goes too. If the compiler rejects the direct call, that would show `TagAdapter`'s type does not match `setAdapter`'s parameter, and the cast was hiding it. In that case I would look at the adapter's declaration rather than put the cast back. I am not touching the calls around it: `setTagCheckedMode(1)`, `onlyAddAll`, and the select listeners stay exactly as they are.

In `stockCount` and `priceCount`, the parameter `i` is matched against string keys such as "00", "01" and "02". The KDoc describes these as spec-index pairs from 0 to 4, or single digits for one-spec goods. Naming it `key` fits that documentation and matches the `when (key)` branches. Renaming a parameter changes no behaviour for positional calls. A Kotlin call site using the named argument `i =` would stop compiling, though, so I need to check the callers. Java callers do not care about the name.

I considered going further, for example folding the long `when` chains into a lookup built from the key. That would change the structure of the documented fallback, where an unknown key or a missing or non-numeric entry gives "0", and it goes beyond a cleanup. I am leaving those chains untouched. This change stays mechanical: one shared listener, no redundant casts, and a clearer parameter name.

Tests should confirm nothing visible moved. Tapping `rlAdd` or `rlBuy` should still neither dismiss the dialog nor trigger any action, while `ll_dismiss` still closes it. The tag layouts should still show the taste and norm tags in single-check mode and react to selection as before. For the lookups, a known key such as "00" should still return the stock or price for that spec, and an unknown key should still return "0", for both `stockCount` and `priceCount`.